The service skeletons still name their per-method concurrency-control strategy fields after the old `net.anotheria` package. The parameter types they describe now probably live under `net.landeza`.

Each field name spells out the fully qualified parameter types, so these names are now stale. They point readers at packages the code no longer uses, and they no longer match what the naming convention would produce for the current types.

I want the account admin skeleton, and the other skeletons in the same state, to follow the current package naming consistently. Call behaviour must stay exactly as it is.

Right now `RemoteAccountAdminServiceSkeleton` keeps one `ConcurrencyControlStrategy` field per remote method, and every field starts as the shared `clazzWideCCStrategy`. Three of them carry parameter-type suffixes that embed the old package prefix:
- `getAccountsByTypeCCStrategy_netanotheriaportalkitservicesaccountAccountTypeaccountType`
- `getAccountsByQueryCCStrategy_netanotheriaportalkitservicesaccountAccountQueryquery`
- `getAccountAuditsCCStrategy_netanotheriaportalkitservicescommonAccountIdaccountId`

Each one is used twice in its method: `notifyServerSideCallStarted` just before the try that calls the implementation, and `notifyServerSideCallFinished` in the finally block.

The cause is the naming scheme itself. The suffix is the flattened fully qualified type plus the parameter name, which gives every overload its own field. Once the types moved to `net.landeza`, the suffixes describe packages that are probably no longer used. Fields whose parameters are `java.lang` types, such as `getAllAccountIdsCCStrategy_javalangStringbrand`, are unaffected and stay as they are. The same stale prefix appears in the foreign-id, online and approval skeletons, so I am treating this as one sweep rather than a single-file fix.

I'm keeping the existing convention and only swapping the package segment, from `netanotheria` to `netlandeza`. I could shorten the names or switch to positional suffixes. But the approval skeleton shows why the full suffix matters: several `getTicketsByType` overloads differ only in their trailing parameters. Keeping the scheme intact means the names stay distinguishable and match what the convention would give for the current types. The type name, parameter name and method name parts remain untouched.

The main edge case is pairing. The started and finished notices of a method must go to the same field, or a strategy could see an unbalanced count. So each method's field has to be renamed at the declaration and at both call sites together. Because the old field disappears, a missed reference fails to compile rather than silently hitting another field. That helps within Java code. I still need to check whether anything looks these fields up by string, such as reflection or configuration that overrides a per-method strategy by name. That would not be caught by the compiler and would probably need the same update.

Beyond this file, the foreign-id, online and approval skeletons need the same treatment at their declarations and their start/finish sites. Any other generated skeletons or stubs that still carry `netanotheria` in their field names need it too. In the approval skeleton I have to be careful with the long overload names so that each overload keeps its distinct trailing parameters. I also need to check the generator templates or sources that produce these names, so the old prefix does not come back on the next regeneration.

Behaviour should not change at all, and that is what a test should pin down. For each of `getAccountsByType`, `getAccountsByQuery` and `getAccountAudits`, a recording strategy should receive exactly one started and one finished notification per call. That should hold when the implementation returns normally, when it throws a service exception, and when an interceptor aborts before the strategy is reached, in which case neither notice should arrive. Beyond that, a clean compile across all the touched skeletons is the main guard that no reference was left behind.